Suspension frames across the codebase extend several differently named base continuation classes (ContinuationImpl2, ContinuationBase, sx and others) for what is the same role. That makes the frames hard to read and reason about together. The frames should all extend one consistently named continuation base, ContinuationImpl.

SuspendingCallContinuation is the frame for clearPairingState. It extends ContinuationImpl2, takes a ContinuationImpl2 as its completion, and overrides invokeSuspend with a comment that names that base. In invokeSuspend it stores the result, sets the sign bit on the label and re-enters clearPairingState. Sibling frames do the same job but point at ContinuationImpl2, ContinuationBase or sx. The sx ones even call the hook q. resolveParent checks instanceof BaseContinuation. I want one base, ContinuationImpl, with invokeSuspend as the override name everywhere.

Here only the superclass, the constructor's completion parameter type and the stale override comment need to move; the fields and the resume body stay as they are. Every caller that constructs this frame probably passes a continuation that must now be typed as ContinuationImpl, so those sites still need a look. So does resolveParent's cast, which has to match the unified type. A test should check that resuming the frame still re-enters clearPairingState with the label's sign bit set.